The options object that controls field-expression extraction uses meaningless accessor names such as first, second, third and date, and a field check named differently from what its callers expect. The extractors each call their own names for these options, so they do not agree with the options class or with each other. Anyone configuring extraction cannot tell which setting does what. I want every option to carry a name that says what it does, and every extractor to read the options through those same names, with no change in extraction behaviour.

Today FieldExpressionExtractor reads its settings from m_options through long, descriptive getters: isExtractable for the per-field check, getComplementNotOperator, getRemoveSubscriptFromLeftOfComparison, getExpandComparisonToNonValueArray, getExpandValueInNonValueRange, getAdjustTimesForSubseconds, getReduceCompareValueToRange, getReduceSimpleIfToAndOrSequence and getMaximumDateValueAllowed. The Options class in FieldExpression exposes none of these. It has isFieldIncluded, setFirst/getFirst, setSecond/isSecond, setThird/isThird and setDate/getDate, and FieldSelectionExtractor asks for acceptsField. So three places use three vocabularies for the same settings, and the names in Options give no hint of meaning.

The fix is to settle on one set of names in Options and make every caller use it. From how the extractor uses each flag, the mapping is clear. The first flag guards rewriting a string subscript on the left of a comparison, such as field[1] = "abc" becoming field >= "abc". The second guards expanding a comparison against a non-value array. The third guards the sub-second adjustment of date-time and time constants. The date is the maximum date past which the next-day roll must not go. I am naming them removeStringSubscript, expandArrays, adjustDateTimes and maxDate, with getMaxDate as the reader. The field check becomes accepts in both extractors. The remaining flags become complementNot, expandRanges, useRangeBounds and rewriteConditionals. Their Options declarations sit further down that class and need the same treatment.

I could keep the extractor's long getter names and rename Options to match them. They read as sentences, but they are unwieldy and still disagree with FieldSelectionExtractor. Short verb-style readers pair cleanly with setters like setExpandArrays and read naturally in conditions such as m_options.expandArrays() && ... I am keeping the setters in set-prefix form because callers outside these files probably configure options through them.

Nothing about behaviour should move. Every condition keeps its shape. The helpers that assume an option is on, such as expandValueInNonValueArray, expandValueInNonValueRange, reduceCompareValueToRange and the adjust*ForSubSeconds family, keep their asserts, with only the accessor name changing. The maximum-date test keeps its null check. With no maxDate set, the roll to the next day always happens, and with one set, a constant equal to it returns null. The default accepts still returns true, and fields it rejects still yield null from the field visitor. The range-array sub-second path still does not check the adjust flag itself and relies on its callee's assert, as before.

Beyond this file, FieldSelectionExtractor is being renamed onto a translator base class and has to switch from acceptsField to accepts. Any subclass of Options that overrides isFieldIncluded must override accepts instead, or it silently falls back to accepting every field. That risk is the one I most want to search for. Other callers of the old setters and getters across the project also need a look.

For tests, I want each setter toggled on its own against an input that exercises it: subscript-equal string comparisons, In against a non-constant array, a value against a non-value range, date-time constants for sub-second widening, comparisons against ranges, a simple if with boolean branches, and Not over a comparison. With the flag off the rewrite should not happen, and with it on it should. I also want one case with maxDate set to the constant's date, confirming null, and an Options subclass whose accepts rejects a field, confirming the enclosing comparison drops out.